The feed surroundings settings section uses FlowRow, which this Compose version marks as an experimental layout API. The composable does not opt in, so the build fails or warns with an opt-in error. We need it to compile cleanly without changing how the section behaves.

FeedSurroundingsSection lays out its radius chips with FlowRow. In the foundation layout version we build against, FlowRow probably still carries the ExperimentalLayoutApi marker. Calling it from a composable that has not opted in gives an opt-in requirement error, or a warning that is treated as an error. The discover screen is being reworked at the same time, so this file is probably getting compiled and checked again as part of that work.

The narrowest fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on FeedSurroundingsSection itself. I prefer that over a file-level opt-in or a module-wide compiler flag because it keeps the acknowledgement next to the one use. I could also swap FlowRow for a Row, but that would lose the chip wrapping. No behaviour changes, so a test only needs to confirm the module compiles and the section still renders with the switch on and off.